The layout manager used by the lists nested in the search and detail pages, such as the horizontal tip rows and comment lists, should be a support-library LinearLayoutManager, because those lists are support-library RecyclerViews. It still has to survive a layout pass that meets changed data without crashing the page.

Today GlobalSearchRecycleViewManager only passes its two constructors through to WrapContentLinearLayoutManager and inherits all its behaviour from it. The lists that use it are support-library RecyclerViews, so I want this manager to be a support LinearLayoutManager directly, from android.support.v7.widget. I still need to check whether WrapContentLinearLayoutManager builds on that same class. Dropping the parent also drops whatever protection it gave during layout. The class comment promises that the manager survives a layout pass that meets changed data, so I have to give that back myself.

To do that I override onLayoutChildren, call super inside a try, catch IndexOutOfBoundsException and log it through Log.e under a private TAG. I catch only that exception, because other failures should still surface. Both constructors keep their signatures, so the call sites need no edits. A test should confirm that when the adapter data shrinks before a layout pass, the list logs the error and does not crash. It should also confirm that ordinary horizontal and vertical layouts look the same as before.